The success and error checks on command and sync results no longer match how the result types expose them, so the after-sale touch test screen and the other callers of those results fail to build. Every caller should build again and make the same decisions as before. In the touch test, a check passes only when the command succeeded and returned data; starting or stopping the wear switch returns true only in that case.

In this view model the left and right touch checks, startTouchTest and stopTouchTest all send a BleCommand through decorator.sendCommandAwait. Each one then tests result.isSuccess together with result.getDataOrNull() != null. Reading isSuccess as a property no longer fits the result type, which now probably exposes success as a function. The same mismatch appears across the project: DataResult collectors, SyncResult callbacks (some reached through a nullable result?.), the OTA result check, and UnBindCollector, which also reads isError. The fix is to call isSuccess() and isError() at every site. I will not try to restore property access on the result types, because callers elsewhere probably already expect the function form. I must leave SetCommonInfoResponse.isSuccess alone, since it belongs to a different type that is not changing.

Behaviour has to stay exactly the same. A successful result with null data still counts as failure here. The touch checks still set status.succeeded, and they compare each sensorInfo flag to true, so a null sensorInfo or a null flag still counts as not passed. At the nullable sites, result?.isSuccess() ?: false must still turn a null result into false. In MiWearFactoryHandler the call is followed by a plain let, so for a null result success stays null and the comparison to true yields false. Other files not listed here may also need the same edit. A test should cover four cases: success with data, success with null data, failure, and a null SyncResult.